The pending trip-approval list misbehaves during paging. After a pull-down refresh, the next pull-up skips a page. Loading more replaces the rows already shown instead of adding to them. A response with no body crashes the screen. Refreshing should restart paging cleanly, pull-up should append the next page below the existing rows, and a missing body should be handled without crashing.

On refresh success, `page++` runs before calling `notifySuccess`, which runs `page++` again when the count is non-zero. So `page` goes up twice per refresh, and it keeps building on whatever value it had before rather than starting over. I'll reset it to 1 before delegating and let `notifySuccess` do the one increment. That matches a first load, as long as the first page is 1, which I should confirm against the initial request. In the load-more callback, `mAdapter.bindData` swaps the adapter's data for just the new page, so earlier rows disappear. Instead I'll append the new items to the list held by the fragment's own `mListBean` field. The callback's local `mListBean` shadows that field, so I have to reach the field through `TripUnApprovalListFragment.this`.

This only helps if the adapter was bound to that same list instance in `notifySuccess`, which still needs a look. If the field's body or list can be null, for example after a first load that returned zero count, the append would throw, so that path needs checking too. Both count checks now guard `getBody() != null`. A test should cover refresh followed by load-more requesting page 2, and rows accumulating across pages.